The new-version check on the main screen crashes or misbehaves when the server returns a version string shorter than five characters, because it always cuts the first five characters. The update dialog should be skipped whenever the server version matches the installed one, and no version format should crash.

Right now, after the null check on `bean.getVersion()`, the code takes `substring(0, 5)` of the server version and compares it to `versionName`. If the server sends something like "1.2" or "2.0" written in fewer than five characters, that substring throws StringIndexOutOfBoundsException inside the callback. The fixed width also means a two-digit component such as "1.10.3" is truncated to "1.10.", which never equals the local name. So the popup can appear even though the app is already current.

I'll first check for an exact equality. Then I'll treat the versions as equal when the server version starts with `versionName`, which keeps the old prefix idea without a fixed cut. The length guard of at least 5 on `versionName`, along with the null check, keeps a null or very short local name from matching too broadly. Tests should cover a short server version, exact equality, a longer server suffix, and a null `versionName`.